In the password reset screen, the field that collects countdown subscriptions is misspelled as `dispsoable`. That makes it easy to confuse with the `disposable` lambda parameter and awkward to search for. It should be given a correctly spelled, plural name, with no change in behaviour. This is part of a wider naming cleanup across the app.

ResetPwdActivity keeps a CompositeDisposable in a public val named `dispsoable`. changeCodeBtn hands it to Constants.countDownTimerObservable, whose callback adds each subscription with `disposable -> dispsoable.add(disposable)`. onDestroy then disposes it. The typo sits right beside the correctly spelled lambda parameter, so the two read almost the same. The field also holds a collection, so a plural name fits better. I'm renaming it to `disposables`. I'm not inlining the composite or restructuring the countdown, because the current lifecycle handling works and this is meant to be a pure rename.

Only the declaration, the add in changeCodeBtn and the dispose in onDestroy mention the field here. The property is public, though, so I still need a project-wide search for any outside reference to `dispsoable` before I rename it. There's no behaviour to test beyond the build succeeding. A quick manual check that the send-code countdown still re-enables the button, and that leaving the screen doesn't leak ticks, is enough.